The abnormal-ads test is flaky. After initialising the SDK it checks only the first report that reaches the backend's "sdkabn" endpoint. A retried report left over from an earlier test can land there first, and then the test fails even though this test's own report does arrive. The test should pass whenever its own record shows up.

Right now the test waits until backend.reports("sdkabn") is non-empty. It then takes the body of element 0 and asserts that it holds this test's API_KEY and "creative-1". The backend collects whatever reaches that endpoint. If a report from an earlier test is still being retried, it can arrive first, and the assertion fails because it reads the wrong record. Emptying the backend between tests probably would not help, since the retry can still land after this test has started. Tracking down and cancelling every stray retry would be more invasive.

So I want the wait itself to be the check. I'll wait until any report at "sdkabn" has a body containing both the key fragment and "creative-1". Extra reports then do no harm, and a report that never comes still fails through waitUntil's timeout. The later wait for store.loadAds() to become empty stays as it is. A short comment will explain why the test scans all reports.